The HTTP sender interface and its client implementation use method names that don't match what the methods do. `fetchConfig` actually uploads a batch of event records. `postEventWithValue` and `postEventWithExtras` post device-id and correlation data. `postEvent` reports a user login. `sendAsync` sends the shake-debug request. The interface's parameter names (`appKey`, `eventCode`, `Webinfo`) also don't match the values callers pass. Anyone reading the uploaders or reporters is misled about which request goes where. Each operation should be named for its purpose, with parameter names that match the form fields sent, and request behaviour should stay exactly the same.

Today `TAApiClient` implements `HttpSender` with five methods.
- `postEventWithValue` builds a form with mpId, wmDeviceId, deviceId, oldDeviceId, osVersion and sdkVersion, and posts it to `openapi/appDeviceId`.
- `postEventWithExtras` posts to the same path, dropping oldDeviceId and adding machineCode and a stringified deviceIdJSON.
- `postEvent` posts user info to `openapi/appLoginUserInfo`.
- `sendAsync` posts to `tadebug/appShakeData` with a callback.
- `fetchConfig` takes a JSON string and dispatches it with a TAAPPKEY header. Its callers, `CompatDataUploader` and `MujingDataUploader`, use it to push stored events and delete them on an "ok" status.

None of these names say what the call does. The interface declares parameters like `appKey`, `eventCode` and `Webinfo` that no caller supplies. The implementation's locals are `sysVer`, `sdkVer` and `sysDevId`, while the form keys are osVersion, sdkVersion and deviceId.

The cause is just naming drift. The wire behaviour is fine, so I only want to rename.
- `postEventWithValue` becomes `postDeviceId`.
- `postEventWithExtras` becomes `postCorrelation`.
- `postEvent` becomes `postUserAccount`.
- `sendAsync` becomes `sendShakeDebugRequest`.
- `fetchConfig` becomes `uploadEvents`.

I'll also align the parameter names in both the interface and the implementation with the form fields they feed. One alternative is to keep the old names and add javadoc. That leaves every call site still reading wrong. Another is to add new methods and deprecate the old ones, but that doubles the surface for no gain. `HttpSender` is reached through `ServiceLocator` and called from a handful of internal runnables, so probably nobody outside the SDK depends on the old names. A straight rename is cleaner.

The call sites have to move together: `DeviceIdSender`, `CorrelationReporter`, `UserAccountReporter`, both data uploaders, and `ShakeDebugger`. The argument order stays the same everywhere, so positional meaning is unchanged. Any other `HttpSender` implementation, such as a test fake or mock, still needs a look, because it would stop compiling. In `DeviceIdSender` a local called `sdkVersion` is passed into the slot that will be named `osVersion`. I'm keeping argument order as it is here. Whether that local is misnamed or mis-placed is worth checking on its own, now that the parameter name makes the mismatch visible.

Edge cases are minimal because no logic changes. The URL strings, form keys, the `x-ta-sdk-ticket` and TAAPPKEY headers, and the `mpId+""` conversion all stay as they are. I need to make sure no reflection or string-based lookup refers to the old method names. I should also confirm the renamed parameters don't shadow anything inside the method bodies; `deviceId` in `postCorrelation` is a new name there.

A test should pin down the unchanged wire contract for each method:
- `postDeviceId` and `postCorrelation` both hit `openapi/appDeviceId` with their respective field sets, and each argument lands in the right field.
- `postUserAccount` hits `openapi/appLoginUserInfo`.
- `sendShakeDebugRequest` hits `tadebug/appShakeData` and invokes the callback.
- `uploadEvents` sends the given JSON with the TAAPPKEY header.